When a user toggles a row's "in use" checkbox in the measurement configuration table and then cancels, the checkbox keeps the edited state. Only the value reverts. Cancel should fully return each row to its last saved state, including whether it is in use.

The cancel path, cancelModification, loops over the measurement type definitions. For each one it calls setValue with the value from measurementConfDataCopy, and after the loop it fires fireTableDataChanged once. Nothing restores the in-use flag. One comment claims setValue derives the flag from the value, so a "disabled" value turns the row off. That does not cover a checkbox the user toggled directly. The other comment admits edited flags simply stay. The matching method that refreshes the copy after a save has the same gap: it copies only the value, so the snapshot can hold a stale flag.

I'll restore the flag explicitly with setInUse(mtCopy.isInUse()) after setValue, so it wins over anything setValue infers. In the refresh loop I'll also copy isInUse into the copy. Fixing only cancel would restore from an outdated snapshot. Both copies of this model need the same edit. A test should toggle in-use, cancel, and check that the flag reverts. It should also save, toggle again, cancel, and check that the saved state comes back.